The string resource class is being consolidated from `StringRes2` to `StringRes` in `app.resources2`. This collector still references `StringRes2` for the weight-upload success toast, so it needs to point at `StringRes`. Otherwise it is left behind on the old name once the rest of the project moves.

Right now `WeightDetailVmUploadWeightDataByUserCollector.emit` sets `toastEvent` to the string resolved from `StringRes2.my_weight_upload_success`. Then it calls `updateWeightValue2UserInfo` and `getWeightChartData`. The rename to `StringRes` is happening across many view models and activities, such as the delete, save and target-weight collectors and `OrderListActivity`. That points to a project-wide consolidation, so this file has to follow or it probably stops compiling once `StringRes2` goes away.

The fix is a straight swap of the import and the single reference. I am keeping the same key, `my_weight_upload_success`. I won't add an alias or a typealias for `StringRes2`, because callers moving to one name is the point. The refresh calls and their order stay untouched.

Before finishing I should check that `StringRes` really exposes `my_weight_upload_success` and that no other `StringRes2` usages remain elsewhere. A build check, plus a test that the upload success toast still shows the expected text, would cover it.